The list of the loadout screen's four slot text views is written out twice: once in StartApp's start run and again in AppTest. If the layout's slot ids change, both copies must be kept in step. I want a single shared list that both test classes use.

Right now StartApp.start builds a local int array of R.id.textViewSlot1 through textViewSlot4 and loops over it, printing each shown slot's text. AppTest keeps its own private SLOT_TEXTS array with the same four ids. AppTest already statically imports helpers from StartApp (launch, next, tap), so StartApp is the natural home. I'll make it a package-visible static final field there, documented as the loadout screen's item texts for slots 1 to 4. The start loop will index into that field instead of a local array. Its behaviour stays the same: same ids, same order, same "slot N:" output for shown items.

On the AppTest side, I drop the private array and statically import the shared one. While I'm there, I'll tidy that file. I'll inline the fourthRowShown helper into assertLoadoutOf. I'll widen resource to take a Context. That lets the raw-clip check use the application from RuntimeEnvironment instead of building a Spy loadout activity.

No new test is needed. The existing assertions over SLOT_TEXTS should still pass unchanged. I should also check that nothing else in the project declared its own copy of the slot array.